The moderation call in the square review screen fills its request through single-letter fields (a, b, c, d, e). That makes it hard to tell which value is the square id, the post id, the decision or the approve/reject switch. The request should have readable field names, with the same values sent and the same checks before the task is submitted.

Today submitModeration builds an EditHeldStateRequest and writes the account into a, the square id into d, the activity id into e and the ModerationData into c. It sets b to 0 when z is true and to 1 otherwise. It then asserts through lqz.aw that the account is not -1, that c is non-null, and that d and e are non-empty, before handing the request to EditActivityHeldStateTask. The opaque names make the checks hard to verify. They also invite mixing up the square and post ids. I'll switch to a params class with named fields: accountId, authorId (which holds the square id, as its doc says), activityId, moderationState and extraInt. I keep the values and the assertion order exactly as they are, so behaviour doesn't move. The method's doc comment has to say extraInt instead of b.

EditActivityHeldStateTask then has to accept the new params type and read the renamed fields. That constructor and anything else that reads the old request class still need a look. A test should pin down three things. True must give extraInt 0 and false must give 1. Both ids must land in the right fields. An empty id or a null decision must still trip the assertions.